The creator-link click on the personal center page still goes through the old DataCenter accessor, an opaque trimming helper and AppHelper.openLink. The other listeners now use AppHelper's singleton and standard Kotlin helpers. Bring this one in line, same behaviour: open the trimmed creator URL in the browser.

Right now PersonCenterCreatorClickListener gets the ConfigManager from DataCenter.getInstance(). It reads android_creator_url from the ConfigInfo and trims it with j.q.a.w, a helper whose meaning is unclear from its name. It then hands the URL to AppHelper.openLink. The other click listeners I'm updating, such as OtherUserCreatorClickListener and the email listeners, now get managers from AppHelper.getSingleton() and trim with kotlin.text.StringsKt.trim. Leaving this one on DataCenter keeps a second way of reaching the same managers and blocks removing that import.

I'll make the same three swaps here. I'll get the ConfigManager via AppHelper.getSingleton().getConfigManager(), use StringsKt.trim(...).toString(), and open the link with DeviceUtils.openUrlInBrowser. The DataCenter import goes away, and AppHelper stays imported for the singleton. I'll keep the null checks on the manager, the config and the URL, so a missing config still does nothing. It's probably still worth a look whether openUrlInBrowser handles bad URLs the way openLink did. A test should pin down that a configured creator URL with surrounding whitespace opens trimmed, and that a null config or null URL opens nothing.